The join step that collects name, phone number and email no longer builds against the reworked shared UI and utility code. The cancel-able edit text's listener interface has been renamed, the old country-picker popup and its selection listener have moved, the device country lookup has a new name, and the edit text's focus listener is now reached through an accessor. This fragment needs to work with those APIs again while keeping its behaviour: the country picker opens from this step, a new country re-validates the phone number, and the device's country stays the default until the user picks one.

Right now JoinDefaultInfoFragment implements CancelAvailableEditText.EditTextValidationListener and opens the country list through PopupHelper.showDialog_Country. It passes a PopupHelper.ChildSelectListener<DialcodeModel> and the device country from DeviceUtil.getMyCountryCode(). When a country is chosen it reaches into edtPhoneNumber.focusListener directly and calls onFocusChange with false. That forces the phone validation to run again under the new country rules without moving focus. updateUI_Phone also uses getMyCountryCode() to seed the default country, matching case-insensitively on the ISO code with the first hit winning.

The shared pieces have changed underneath it. The edit text's listener is now CancelEventListener, which LoginActivity and JoinIdPwdFragment are switching to as well. The edit text probably exposes its focus listener as a property now, so Java has to call getFocusListener(). The device lookup is getLocaleCountryCode(). The country picker is SelectCountryDialog, shown through Companion.show, with its ChildSelectListener under presentation.popup. I would rather move the fragment onto these than keep shims in PopupHelper or DeviceUtil, because the other screens are already migrating and two parallel picker paths would drift. The anonymous listener keeps the same onCancelled and selection callbacks, so the bodies stay as they are, apart from the focus-listener call.

The new show call takes no device country argument. I need to check whether SelectCountryDialog still preselects or highlights the device country on its own, or whether that hint is simply gone. The local countryCodeFromPhone in showCountryCodeDialog is still computed; I need to see whether anything later in that method uses it, or whether it can go. I also need to confirm that getLocaleCountryCode() returns the same kind of ISO code as before, so the case-insensitive match in updateUI_Phone behaves the same.

A test should pin down a few things. Picking a different country re-runs the phone validation, and updateUI_next() reflects the result. Cancelling the picker leaves the current selection alone. Before any pick, the default country comes from the locale, matched case-insensitively on the ISO code, and the first hit wins.